Several call sites pass bare numeric literals to library APIs: the image mode when loading the camera buffer, and likewise notification types, request codes and API levels elsewhere. Readers have to trust comments to know what each number means. The calls should say what they mean without changing behaviour.

In ProcessImageAndDrawResults the frame is loaded with an FSDK_IMAGEMODE whose mode is set to the literal 1. Only the comment says this means 24-bit colour. The stride passed to FSDK.LoadImageFromBuffer, mImageWidth * 3, depends on that meaning, so I want the mode itself to state it. The SDK's FSDK_IMAGEMODE type exposes FSDK_IMAGE_COLOR_24BIT, and I'll assign that instead of 1. This should be the same value, so the buffer is read as before, and I still need to confirm it. I'll reword the stride comment to refer to 24-bit colour rather than "mode 1". MirrorImage and the rest of the call stay as they are.

Other files get the same treatment: the notification ringtone type, the request codes for permissions and photo capture, the KITKAT API level, and a SOAP envelope version. This hunk only touches the image mode. The check is that frames still load, mirror and draw as before.